In the friend list with sticky headers, tapping or scrolling to a section header can land on the wrong row once the list data changes. Header-to-first-row positions from earlier loads linger. Each header should point at its first row in the current data, so section navigation stays correct after refreshes.

In FriendListAdapter, notifyDataSetChanged walks mData, matches each item's title against mHeaderData case-insensitively, and records the first row index for each header index in relationMap. It only puts a key when it is absent and never clears the map. So after the data is replaced, any header seen in an earlier load keeps its old row index, even if its first row has moved. A header that no longer appears keeps a stale entry too. The fix is to clear relationMap at the start of each rebuild, after super.notifyDataSetChanged. Removing the containsKey guard instead would keep the last row per header, not the first, so the guard stays and I update the comment to say the map is rebuilt on every call.

The same pattern is probably in FriendSelectListAdapter, FollowListAdapter and ManualCitySelectAdapter, and each needs the same clear. A test should load one list, then a reordered or shorter list, and check that each header maps to its first row in the new data. It should also check that headers with no rows get no entry.